The professional list shows avatars from a hard-coded image host, and other screens hard-code their own hosts too. Image and upload addresses should go through one central place in the app, so the backend host can be changed or redirected without editing every screen.

Right now `setProImageUrl` in `ProListItemViewHolder` builds the Glide load address by joining a literal base URL onto the relative `proImageUrl`. The same pattern is repeated in other places: the pending-list adapter, and the salon mainboard fragment for its upload endpoint and avatar loads. Each one carries its own literal, so changing the host means finding every string. I'm sending each base through a shared helper, `AppConstant.url(...)`, which takes the existing literal and returns the address to use. The rest of the Glide chain stays the same, and the relative path is still appended afterwards.

I'm wrapping the literal in place rather than replacing it with a single constant. The hosts differ between call sites, and this keeps every site's current value visible while the helper decides the final form. Whatever the helper returns still needs to end with a slash, so that appending the relative path keeps producing a valid URL. The remaining unshown files with hard-coded hosts probably need the same treatment. A test should check that the view holder loads the helper's base joined to the given path.